When a user scrolls down the home feed and reaches the anniversary video card (content type ANNIVERSARY), the card does not appear as an anniversary card. It should show its frame, the progress of its video playing over the frame, and its bar of buttons, the same way the other feed cards show their parts.

The home feed's CellLoader gets a list of delegates: QuoteFullScreenAdapter first, then the occasion and feed widgets. A comment I'm adding says the full-screen delegate also accepts ANNIVERSARY items. So if the loader gives each item to the first delegate that takes it, which is probably how it works, the anniversary card goes to the full-screen layout and never gets its frame, its video progress or its button bar. I want to put app.anniversary.ui.QuoteTemplateAdapter ahead of the full-screen delegate. It gets the same signed-in user and ThemeOptionVariant1 image mode, with applyParam true, fromShare false, fontScale from getDeviceScreenSize and marginType 0.

I could narrow what QuoteFullScreenAdapter accepts instead. But ordering is the lever the constructor already offers, and this way the full-screen adapter stays as it is. I still need to check that QuoteTemplateAdapter only claims ANNIVERSARY items, so ordinary quotes keep reaching the full-screen delegate.

A test should sign in and scroll until a later page brings in an ANNIVERSARY item. Then it should check that frame_container, content_root, progress_bar, header_include and body_layout are each shown with a non-zero size.